The generated JSON mapper for `CommonHome` is written against parser, generator and token types whose names (`g`, `d_2`, `j`) and single-letter methods (`a()`, `b()`, `c()`, `d()`) are unclear. It is hard to read, review or check against the LoganSquare `JsonMapper` it overrides. The same applies to the sibling mappers in the package. I want these mappers to use the standard Jackson streaming types and method names while behaving exactly as they do now, so that maintainers can follow and trust the parsing and serialization of the home-page response.

Right now `parse` works like this. If `c()` returns null, it calls `a()` once. If `c()` then is not `j.START_OBJECT`, it calls `b()` and returns null. Otherwise it loops while `a()` is not `j.END_OBJECT`. Inside the loop it reads the key with `d()`, steps once more with `a()`, hands off to `parseField`, and calls `b()` afterwards.

From that usage the roles are clear enough. `c()` is the current token, `a()` advances, `b()` skips the current structure, and `d()` is the current field name. On the generator side, `c()` and `d()` open and close the object, `a(String)` writes a field name, and `a()` and `b()` open and close an array. The trouble is that nothing in the names says this. On the generator, `a()` and `a(String)` do quite different jobs, and a reader has to infer every call from context. That is the whole need here: the logic is fine, but it is opaque.

My plan is a one-to-one rename onto Jackson core. The imports become `JsonParser`, `JsonGenerator` and `JsonToken`. On the parser, `c()` becomes `getCurrentToken()`, `a()` becomes `nextToken()`, `b()` becomes `skipChildren()` and `d()` becomes `getCurrentName()`. On the generator, the calls become `writeStartObject`, `writeEndObject`, `writeFieldName`, `writeStartArray` and `writeEndArray`. The method signatures carry `@Override` and extend LoganSquare's `JsonMapper`, so the parameter types have to match what that base class declares, which is probably the Jackson types. I could instead keep the current types and add a thin wrapper or comments explaining each letter. That keeps two vocabularies alive, though, and still leaves the overrides depending on names nobody recognises, so a direct rename is cleaner.

The point is to change no behavior, so I need to keep the edge cases exactly as they are. In `parseField`, a list field only builds an `ArrayList` when the current token is `START_ARRAY`; anything else, including JSON null or a lone object, sets the field to null. Array elements that are not objects come back null from the nested mapper and are still added. In `serialize`, null elements are skipped, but the array is still opened and closed, so an all-null list writes `[]`. When `writeStartAndEnd` is false, no braces are emitted. The `skipChildren()` after each `parseField` call must stay in place, because it is what keeps unknown keys and nested values from throwing the loop out of step. I also need to keep each zero-argument `a()` and `b()` mapped to the right Jackson call by its context, since the same letters mean different things on the parser and on the generator.

This is not a single-file job. The sibling mappers, including `CampusRecruitment`, `FooterInfo` and `QualityJob`, follow the same pattern and need the same treatment. Scalar calls such as `a((String) null)` on the parser become `getValueAsString`, and `a(name, value)` on the generator becomes `writeStringField`. Other mappers in the package probably need the same review. The build setup should also be checked so that Jackson core is the dependency that actually gets resolved.

For tests, I want a round trip of a fully populated `CommonHome` that compares field by field. Beyond that, I want to pin down several cases:
- a non-array value for `banner` gives null, while an empty array gives an empty list;
- a list containing a null element serializes without it but keeps the brackets;
- unknown keys with nested objects are skipped without losing later fields;
- a non-object top-level value returns null and leaves the parser just past it;
- serializing with `writeStartAndEnd` false produces bare fields with no braces.